The command processor leaks resources and cleans up unreliably. When dispatching a command throws, the per-command teardown never runs, so the processor is left half-initialised. When writing the request or response track files fails partway, the output stream is never closed and a file handle leaks. One error message is also sent to a third-party launcher's logger instead of the class's own logger, so it skips our usual logging and pulls in an unneeded dependency. Teardown should run on every exit path, track-file streams should always close, and all errors should go through the class logger.

Right now the run path calls init(), sets state to RUNNING, then calls dispatchCommand() and deInit() one after the other. If dispatchCommand() throws anything unchecked, deInit() is skipped. The two track-writing methods declare a FileOutputStream up front, open it inside a try, serialize through XmlProcessor, and call fos.close() only on the success path. If serializeRequest or serializeResponse throws, the catch logs the error but the stream stays open until GC, which can hold a lock on the file on Windows. Separately, the SanModelException handler calls the static Log.error from org.boris.winrun4j, while the rest of the class logs through its own log field.

For dispatch I'll wrap dispatchCommand() in try/finally with deInit() in the finally. I'm not adding a catch, so exceptions still reach the callers as they do now; only cleanup is guaranteed. For the track files I'll use try-with-resources, declaring fos in the try header and dropping the outer declaration and the explicit close. That keeps the existing catch blocks (Exception in one method, FileNotFoundException and others in the other), and they still cover failures from opening the stream. A failure from close itself now also reaches those catches, which is acceptable. I'm choosing these over manual close-in-finally with null checks because they're shorter and match the same cleanup I'm doing in SRAOutputFile, SRAStatusFile and XmlProcessor. The winrun4j import goes away once the one call moves to log.error.

A test should check three things. First, when dispatchCommand throws, deInit still runs. Second, when the serializer throws, the track file can be deleted or reopened afterward. Third, the SanModelException message shows up in the class logger.